The ESI-App base class exposes its special request header names through public constants spelled "HEARDER_…", and the query-string parsing loop uses a one-letter variable. The typo leaks into every caller and makes the code harder to search and read. Please fix the spelling of these constant names and use clearer local names, without changing the header strings or the parsing behaviour.

In AppFunctionBaseExec the three public constants for "rest-action-name", "rest-input-wrap" and "rest-query-string" are named HEARDER_ACTION_NAME, HEARDER_INPUT_WRAP and HEARDER_QUERY_STRING. I am renaming them to HEADER_… and keeping the string values exactly as they are, so clients sending those headers see no difference. Because the constants are public, every reference elsewhere in the project probably has to move to the new names in the same change, and I still need to check for any that remain. I am not keeping deprecated aliases under the old spelling. That would keep the typo alive, and this is part of a wider cleanup of abbreviated names such as medlist, locat and pn in the neighbouring files.

In the query-string loop, the variable e reads like an exception, so I am calling it param. The split on the first '=', the URL decoding as UTF-8, and the handling of keys without a value (v stays "") do not change. A test should confirm that the header constants still hold the same strings, and that parsing something like "a=1&b&c=%20" still gives the same keys and values.